The payment job test that reads the QR code from the Pay screen fails now and then. The code is drawn cleanly, but ZXing's finder-pattern search misses it a few times in a thousand runs, so the test flakes. Decoding the on-screen QR should succeed every time, so failures mean real bugs and not noise.

Right now `shownQr()` takes the bitmap out of the `imgQr` ImageView and copies its pixels. It wraps them in an `RGBLuminanceSource` and a `HybridBinarizer`, then calls `QRCodeReader().decode` with no hints. With no hints, the reader runs its general detector and hunts for finder patterns the way it would in a camera photo. That search sometimes fails on a perfectly rendered code, and this is probably where the rare flake comes from. The image is a clean, generated code with nothing wrong in it.

Passing `DecodeHintType.PURE_BARCODE` set to true tells the reader the image is an unrotated, undistorted code on a plain background. It then finds the module grid directly and skips the finder search. This fits what the Pay screen draws. I keep the binarizer and luminance source as they are. Retrying the decode would only hide the miss, so I decode with the hint instead. The hint probably assumes a quiet zone and no scaling artifacts, so the drawn bitmap should still decode; the existing tests that compare `shownQr()` to the expected payment string check this. I'll update the KDoc to say why the hint is used, and I need the new import.